In the photo gallery fragment, the Base64 decode for the image preview passes a bare 0 as its flag, and a comment has to explain that 0 means Base64.DEFAULT. Readers shouldn't need that aside. Behaviour must stay exactly as it is today.

In the else branch of PhotoGallery, imageBase64 is decoded into decodedBytes for the fullscreen preview dialog. The call passes the literal 0, and the comment above it says that 0 is Base64.DEFAULT. Base64.DEFAULT has the value 0, so passing the named constant decodes in exactly the same way. It also makes the first half of the comment redundant. I'll keep the other half of the comment, the part saying the decoded bytes only feed the preview while the upload still sends the Base64 string, because it still explains why we decode here at all. I'll rewrap it to fit.

I considered switching to a different flag such as NO_WRAP, which the code's own comment might seem to invite. I'm not doing that, because it would change how input is handled and this change is meant to be purely cosmetic. Only this file changes, though other files may have similar literal flags worth checking. A test would only need to confirm that a sample string decodes to identical bytes, which holds because the two values are equal.